In the order editor, the tax caption next to the ship-to address goes stale. Take an order for a taxable distributor that ships to a state with a tax account. It opens showing "Taxable: OETX +Freight". If the user then changes the ship-to state to one where no tax account applies and edits a line, the caption still names the old account and the freight flag. The caption should always reflect the distributor and ship-to the order has at that moment. Otherwise users see, and may act on, a tax treatment that no longer applies to the order.

The TaxAuthority control builds its caption from a tax calculator. Today it creates that calculator only when the `calc` field is null. It calls `TaxAccounts.getInstance(context).newCalculator(...)` with the distributor and the PO's ship city, state, zip and country, then runs `calc.calculate(null, ...)`, passing whether a tax exemption number is present. After that the same calculator is reused on every refresh. A comment even says so: it is built once per control and reused on every later call. The status text ("Unknown" and its siblings) is recomputed on each call. The account list and the freight flag come from the cached calculator, and that calculator still holds the ship-to address from when the editor first opened.

That is the cause. The control does refresh when the user changes a line, but the refresh reads stale data. If the ship state moves from a state with a tax account to one without, the caption keeps naming the old account and "+Freight".

I'll build and run the calculator on every call, from the current distributor and ship-to. I could instead keep the cache and throw it away whenever an address field changes. That needs hooks on every ship-to field, on the distributor, and on the exemption number, and any missed path brings the bug back. Building a calculator is probably cheap next to the rest of the refresh, though I should check that `newCalculator` doesn't do costly lookups per call. The exemption flag is also read fresh each time now, which fixes the same staleness for that input. The `calc` field stays, but now it only holds the latest result. I should look at whether anything else reads it between refreshes.

Edge cases to cover. With a ship state that matches no tax account, the caption should come out as just "Taxable", with no colon, account list or "+Freight". The `bFreight` and `bFirst` locals are reset on each call, so nothing carries over from the old account. A blank ship-to still goes to the calculator the same way the first call always did.

The test sets up a `TAX_ACCOUNT` row for state OE with freight taxed. It adds a taxable distributor with a PO shipping to OE and one line. It opens the editor and asserts the caption "Taxable: OETX +Freight". Then it goes into make-changes mode and types "ZZ" into the ship-to state field. It switches view, changes the line quantity to force a refresh, and asserts the caption is "Taxable". Dialog text is included in the failure message in case a prompt gets in the way. The table is created with IF NOT EXISTS so the test doesn't depend on the schema having it already.